In the invoice payment fragment's injector, the setter names do not say which dependency they set. injectNavigation sets the menu controller, injectEventDispatcher sets the action dispatcher, and injectRouter sets the transaction holder. The class comment even has to warn about this. Anyone wiring or reading the component gets misled. The setters should be named after the dependency each one assigns, so no warning is needed.

Right now InvoicePaymentFragmentInjector has static setters whose names point at the wrong concept. injectNavigation assigns a MenuController to instance.toolbar. injectEventDispatcher assigns an ActionDispatcher to instance.navigator. injectRouter assigns a TransactionWithAmount to instance.transactionHolder. The class comment spells out the mismatch instead of fixing it. I'm renaming these three to injectMenuController, injectActionDispatcher and injectTransactionHolder, which name the injected dependency. That also lines them up with the same renames in the sibling injectors for PaymentFragment, PreCompletionFragment and SecurePaymentFragment. Then I can cut the comment down to its first sentence.

I'm naming the setters after the dependency rather than the target field. The fields here, toolbar and navigator, are themselves misleading, and renaming fragment fields is a wider change that I'm leaving for later. The method bodies keep the same assignments, so behavior doesn't change. The call sites in PaymentComponent's injectInvoicePaymentFragment must switch to the new names. The call order and providers stay the same. A test should check that each setter still fills the same field on InvoicePaymentFragment.